When something goes wrong while the profile screen processes the server's profile response, the exception escapes and can take the app down instead of showing an error. The failure should be handled like other profile-loading errors: the screen's loading state should move to failed with the error message, and the error should be logged to crash reporting with the session details. That way users get an error state instead of a crash, and we can see what failed.

In `ProfileViewModel`'s `init`, when `appSession.isUserLoggedIn()` is true, a coroutine starts on `viewModelScope` with `appDispatcher.io()`. It wraps the request in a try and awaits `repository.getProfile(...)`. The response is then handled in a second coroutine started directly on `viewModelScope` rather than as a child of the first one. That second coroutine is probably outside the reach of the outer try/catch, since it runs on its own and the outer block has already returned. Anything thrown while reading `response.body()` or updating `_userProfile` goes to the scope uncaught, and with no handler installed the default handler probably crashes the process.

I will define one `CoroutineExceptionHandler` in the ViewModel and pass it to both `launch` calls. Both coroutines are launched straight on `viewModelScope`, so the handler applies to each. It sends a `crashlytics.sendCustomLog(appSession)` entry with a "log" message and the error string, prints the stack trace, and posts `LoadingState.failed(error.message)` through `postValue`, which works from any dispatcher. An alternative is to move the response handling under the outer try or add a try inside the inner launch, but the handler also covers anything that escapes the outer try, and it keeps the existing flow as it is. Cancellation never reaches the handler, so the ViewModel being cleared mid-request does not produce a false failure. A test should throw during response handling and check that the loading state becomes failed with that message and that no exception escapes.